Several listener classes, the ad listener among them, open their switch branches by reading an int constant from an activity's companion object. Examples are CallActivity.defaultState, ChatActivity.defaultValue and SplashActivity.initialState. Each of these constants is zero, no code uses the value it reads, and the constants exist only to be read this way. This is noise. It couples the Java listeners to the activities for no reason and keeps empty companion objects in the Kotlin activities. I want these dead reads gone, and the constants that exist only for them gone too, with no change to behaviour.

In InterstitialAdListener, three callbacks switch on this.mode. The load-failure branch clears a container on each screen's binding. The show-failure branch does the same for modes 4 and 8. The next-action branch sends the splash screen to goToStartActivity. Every case reads a static constant into a local: defaultState, bindListeners, resultFlag, defaultValue, DEFAULT_POSITION, requestCode, initialMode, initialState or INITIAL_INDEX. The local is never used again. These are compile-time constants or @JvmField vals equal to 0, so reading them has no effect. It looks like a side effect, but it is not one.

The root problem is the constants, not only the locals. Several companion objects carry a comment saying they are "Read by InterstitialAdListener (Java)" or "Read by the Java listeners". That means they exist only so these reads compile. If I delete only the locals, I leave constants with no purpose behind. If I delete only the constants, the Java stops compiling. So both go together. I remove the locals in this file and in MediaScanCompletionListener and AdListenerAction. Then I remove the constants from CallActivity, CallEndedActivity, CallEndedScreenShotActivity, ChatActivity, ChatUserActivity, ReadyToShareActivity, SavedScreenShotActivity and SplashActivity. PermissionActivity also has an unused requestCode constant, and it goes in the same sweep. Where a companion object becomes empty, I remove the whole block. ChatActivity, SplashActivity and ReadyToShareActivity keep their companions because those hold other members.

One thing to watch is VideoCallUserActivity.INITIAL_INDEX. This file reads it in two switches, and I still need to check whether anything else uses it before I delete it from that activity. The same check applies to every constant: I should search the whole project, Kotlin and Java, for each name. Some names are generic, like requestCode and initialState, and a leftover reference would fail only at compile time. ReadyToShareActivity and PermissionActivity both define requestCode, so I must check each reference by its qualifier.

Behaviour must not change. Case 7 still only logs "onFailedToLoad" or "onFailedToShow". The comments say the splash moves on through z. Case 7 of the next-action switch still logs "onNextAction" and calls goToStartActivity. The default branch of the load-failure switch still casts to VideoCallUserActivity and clears frameLayout. Removing declarations from switch cases also removes a minor scoping hazard. Java cases share one block scope, so locals with the same name in different cases could collide. These names did not collide, so nothing changes there.

There is little to test beyond the build succeeding. A useful check is to drive each mode through the failure callbacks with a stub activity. It should confirm that the right container's removeAllViews is called, that mode 7 makes no view calls on the failure paths, and that mode 7 on next action still reaches goToStartActivity.